The cabinet list adapter launches four different detail pages depending on an order's type: confirm-recycling, recycled, waiting-for-delivery and waiting-for-pickup. It passes the order's fields to each page as raw string literals such as "orderId" or "amount". Those keys are duplicated by hand in the caller and in each receiving page. A typo or a rename on one side silently drops a value, and nothing flags it at compile time. The launch keys should come from the page being opened, so that each caller and the page it opens always agree on the key names.

Today the navigation method in this adapter picks a target class by `type`. Type 0 goes to ConfirmRecyclingActivity, 1 to RecycledActivity, 2 to WaitingForDeliveryActivity and 3 to WaitingForPickupActivity. It then calls `putExtra` with hard-coded string keys. Types 0 and 1 send the product name, amount, creation time, both product ids, the magic stone count and the order id. Type 2 drops the stone count and adds the recipient, phone, area, address and order status. Type 3 sends only the shared six. Every key is a bare literal, so the only thing tying it to the `getXxxExtra` call inside the target page is that both sides happen to spell it the same.

That is the real problem. The keys are a contract owned by the receiving page, but the caller restates them. Other places in the project already read keys from the target page's own holder, for example `H5UniversalActivity.PageEnterParamKeyName.pageTitle` in the login protocol popup. So I want each of these four pages to expose a `PageEnterParamKeyName` of its own, and the adapter to reference it. The other callers (OrderDetailsActivity, MyFragment, the address adapter and so on) get the same treatment in the same pass.

I could put all the keys in one shared constants class. These four pages overlap heavily, and that would save a little repetition. I prefer a holder per page. It documents exactly which extras each page accepts, which matters here because type 2 and type 3 take different sets. It also matches the convention the H5 page already uses. The cost is that the adapter names the target class on every line. The branches are already split by target, so that reads naturally.

The values have to stay byte-for-byte identical to the current literals. That means "level1ProductName", "amount", "orderCreated", "level1ProductId", "level2ProductId", "magicStonesNum", "orderId", "recipient", "recipientPhone", "recipientArea", "address" and "orderStatus". Any other callers or deep links that still use literals then keep working. Value types do not change either. The comment notes that `orderId` is put as a long, so the receiving pages must keep reading it with `getLongExtra`. Only the key's source moves, not the type. The `type` branching is left as it is. If none of the four types match, `intent` stays null before `startActivity`. That behaviour is unchanged, and I'm not touching it here.

Beyond this file, each of the four activities needs its holder defined, and their `onCreate` reads should switch to the same constants. Otherwise the contract is still duplicated, just on one side. The holder fields must be compile-time `String` constants so `putExtra` overloads resolve the same way. I still need to look through the project for any other launchers of these four pages that pass literal keys, and convert them too.

For testing, the first check is that for each `type` the built intent targets the right class. The second is that the extras' key set exactly equals today's set for that type: seven for 0 and 1, eleven for 2, six for 3. The third is that `orderId` is stored as a long. A round-trip test should start each page with an intent built from the constants and assert that its views or fields show the passed values. That pins down the caller and the page reading the same keys.